The binding code in the picture-cleaning adapter is hard to read. The current item is called `song` even though it is an image, the bound index is a bare `i`, and the caught exception is `e1`. Anyone reading the click handlers has to work out what these names mean, and the music-sounding name suggests the code was written for some other data. I want the names in the bind method to describe what they hold: an image, its position in the list, and an exception. Nothing the user sees should change, and all selection and preview behaviour should stay the same.

Today `onBindViewHolder` takes the bound index as `i` and fetches the `ImageInfo` into a variable named `song`. It uses that variable for the title, the Glide load, the checkbox state and drawable, and three listeners. The checkbox click toggles the checked flag and calls `notifyItemChanged(i)`. The image click either starts `GalleryPreview` with the path, the type, the size and `i` as "pos", or toggles the item when `checkClick` is set. The long click marks the item checked and enables `checkClick`. Any exception is caught as `e1` and only printed. The logic is fine. The names are the problem: `song` hides that this is image data, and `i` hides that it is the adapter position the listeners rely on.

I am going to rename in place: `i` becomes `position`, `song` becomes `image`, and `e1` becomes `e`. I am not pulling the listeners out into the view holder or changing how the position is obtained. That would be a behavioural change, and this task is meant to be a readability pass only. The other files in this cleanup follow the same idea. A loop variable `i` over `Itemfile` becomes `itemfile`, a removal list gets a name that says it holds checked items, and `PhotoAdapter` parameters become `section`, `headerType` and `itemType`. I am keeping the naming consistent with those.

Since the anonymous listeners capture the parameter, `position` must stay effectively final. It must not be reassigned anywhere in the method, or the code will not compile. `image` is already declared final. Every use inside the listeners has to be switched. A leftover `song` or `i` would fail to compile, so the compiler catches any misses. The "pos" extra keeps its key and still carries the same index, so `GalleryPreview` needs no change. The catch block keeps its behaviour of only printing the stack trace. Separately, `Album.setHeight1` is being renamed to `setHeight`, so any callers of the old name probably need a look.

A test should confirm nothing moved. Clicking the checkbox should flip the bound `ImageInfo`'s checked flag and notify that same index. The image click should, when `checkClick` is false, send an intent with the path, type, size and the bound position as "pos", and should toggle the item otherwise. A long click should mark the item checked and turn on `checkClick`.